The test base class points the app at the stub server by reaching directly into the app's URL configuration through a system property and a static field. Each test setup has to know these internals. The app should instead be directed at the stub server through the stub server's own support code, and this should happen before the server starts.

Right now setUp starts a StubServer, then pushes its url() into the "instrument.baseUrl" system property and assigns it to UrlConfig.testBaseUrl. That couples the test base to the app's networkService package and to two ways of overriding the base URL. Any other test harness has to repeat the same wiring. I want that knowledge in one place next to StubServer, so I'm adding AppStart.pointApp(server) in the stubserver package and dropping the UrlConfig import here.

The ordering changes. I construct the server, point the app at it, and only then call start(). That means pointApp cannot depend on anything start() sets up. So url() probably has to be known before start, or pointApp has to resolve it lazily. I still need to check that StubServer supports that. A test should confirm that the app's first request reaches the stub server and not the real base URL.